The data binding classes for the detail item layout and its sibling layouts are written against short, unclear names: d_2 for the included-layouts type, b.k.e_2 for the binding component, and t, x, i, q and w for the base-class calls and overrides. Nobody can tell from reading them what a constructor or override does. The class should use the descriptive names that androidx.databinding.ViewDataBinding and DataBindingComponent expose, so that it reads like ordinary data binding code. Its behaviour must not change.

Right now DetailItemBinding declares sIncludes as ViewDataBinding.d_2. Its constructors take a b.k.e_2 component and build the eight-slot bindings array through ViewDataBinding.t. The three-argument constructor calls x(root) and then markDirty(). It overrides i(), which clears mDirtyFlags, and q(), which reports pending work. markDirty sets the flag to 1L and then calls w(). These match the base class's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and the component type matches androidx.databinding.DataBindingComponent. So I am renaming each call site and override to its real name and leaving the logic alone.

I am not adding wrappers or aliases that keep the short names next to the real ones. The overrides have to match the base class's real method names, or their @Override annotations stop them from compiling, so this is a straight rename. The slot count of 8, the argument order 7, 5, 4, 1, 6, 3, 2 into the super constructor, the sViewsWithIds entries and the mDirtyFlags starting value of -1L all stay as they are. The comment already says a swapped TextView index still compiles, so I must not touch that ordering.

The same short names appear in the other generated bindings, such as TitleItemBinding, RefreshFragmentBinding, GestureLockBinding and TabsActivityBinding, so they get the same edit. Comments that mention q by name, like the one in GestureLockBinding, need updating too. DetailItemBaseBinding and the other parent classes probably need a look as well, to confirm their constructors accept DataBindingComponent. A test should inflate the detail layout, check that each parent field holds the right TextView, and check that hasPendingBindings is true after construction and false after executeBindings.